The click-handling code for selection lists and member cards uses misleading or meaningless names. There is `langTestsResponse` for a scheme item, and there are `o` and `p0` parameters. Readers have to guess what these hold. The names should describe the values, with behaviour left exactly as it is.

In `MultipleSelectionAdapter`'s view holder, `bind` casts the item to `SchemeDTO`. The result goes into a local called `langTestsResponse`, a name that has nothing to do with schemes. The holder then feeds it to `binding.scheme`, to the checkbox state (checked only when `isSelected == true`), and to a `SelectionClickListener`. I'll rename it to `scheme`. The listener also gets `item as Any`, which is redundant: the constructor parameter is `Any?`, and after the `SchemeDTO` cast, smart-casting already makes `item` non-null. So I'll pass `item` directly. The cast still throws on any non-`SchemeDTO` item, as before.

The same cleanup reaches the related listeners. In the `SelectionClickListener` secondary constructors, `o` becomes `item`. In `onClick` of `PmoMemberClickListener` and `onLongClick` of `CardUserPhotoLongClickListener`, `p0` becomes `view`. This is a pure rename, and Kotlin callers pass these constructors positionally here, so nothing else should break. Any named-argument call sites still need a check. A quick test should confirm that binding still sets `binding.scheme` and the checkbox state, and that a card click still reaches the listener.